The set-meal detail page, opened from a restaurant's list of set meals, is meant to show the restaurant's address and how far away it is. Nothing in the store-job test suite checks this. The faked set-meal response does not even include an address or a distance, so the page could drop either one, or format the distance wrongly, and every test would still pass. Users rely on these two details to decide whether a deal is worth the trip. I want a test that proves both values reach the right places on the page.

In the test class, the fake server answer for "sale/set_meal" carries the set meal's id, title, prices, content and explain fields. Its shop object holds only member_id and title. The existing tests use these answers to drive the confirm-order flow, and they only wait for a price such as "¥25.0". None of them opens LifeCircleVouchersActivity in set-meal mode to look at the shop block. So whatever the activity does with company_address and distance is unchecked. I'm fairly sure it binds them to tv_address and tv_distance, but that still needs a look when I write the test.

I'll add company_address "1 Main St" and distance "0.5" to the shop object in the existing fake answer rather than registering a second one. That keeps one source of truth for the m1 set meal, and the extra fields should not disturb the confirm-order tests, which ignore them. The new test builds the intent the way the app probably does: from_type set to LifeCircleVouchersActivity.FROM_SET_MEAL, with shop_id "42" and id "m1". It sets up the activity and waits for "¥25.00" so it knows the load has finished. That string has two decimals because the page shows the raw price field, while the confirm page uses a parsed number.

The test should pin down two things. The address text must appear in the view with id R.id.tv_address. The distance must appear as "0.5km" in R.id.tv_distance. Checking the view id, not just that the text exists somewhere, guards against the two values being swapped or landing in the title view. Expecting the "km" suffix pins the formatting, so a raw "0.5" would fail. No production code should need to change. If the assertions fail, that exposes a real display bug to fix separately.